In the products screen fragment, the local variable holding the products RecyclerView is named `list`. That reads like a collection rather than a view and is easy to confuse with the observed `products` data. It should have a descriptive name so the observer is clearer to read. Behaviour must not change.

In `onViewCreated`, the fragment looks up the RecyclerView with id `products_rv`, force-unwraps it, and stores it in a local called `list`. The observer on `viewModel.productsLiveData` then sets `list.adapter` to a new `MarketProductsAdapter` built from the emitted `products` and `::openProduct`. The name `list` suggests a data collection. Inside the lambda it sits next to `products`, which really is the list, so a reader can mix up the view and the data. I want a name that says it is the recycler for products, so I'm choosing `productsRecycler`.

This is a rename only. The `findViewById` call, the `!!`, the adapter construction, and the error retry listeners calling `load()` all stay exactly as they are. The variable is local to `onViewCreated` and captured only by the observer lambda, so nothing outside the method needs to change. No new test is needed. Existing behaviour, where the adapter is set on each emission, should simply keep passing.